Feed view holders and adapters each look up colors, dimensions and strings through their own scattered extension helpers, such as resolveDimen, resolveDimension, dimen, color, getString and resolveString, imported from several packages. Resource lookups from a view holder should instead go through one shared resolver, so they behave the same and are easier to maintain.

ShowViewHolder2 sets its cornerRadius from resolveDimen(R.dimen.radius_small), imported from app.view. Sibling holders do the same job with helpers of differing names pulled from app.ext, app.view and extensions. That spread means a reader cannot tell which helper to trust or whether they all resolve the same way. I am switching this holder to ColorResolver.getDimensionPixelSize(this, R.dimen.radius_small), passing the holder itself as the context source, and dropping the app.view.resolveDimen import. I keep cornerRadius as a var initialised at construction, so it is still resolved once per holder. The new name suggests colors only, but the same object also serves dimensions and strings, so I will not add a second resolver just for those.

The other feed holders and adapters get the same swap. Whether the old extension helpers have callers left still needs a look before anyone deletes them. Resolving from inside a ViewHolder depends on ColorResolver reaching a context through itemView. A test should pin down that cornerRadius equals the pixel size of radius_small for an inflated holder.